Our view models model async load state with several near-identical wrapper types. This file uses `LoadState` and its setters, and other screens use `ViewState` or `StatefulData`. That duplication makes screens inconsistent and forces people to learn several APIs for the same idea. Move the booking overview onto the shared `Resource` type without changing how or when bookings load.

Right now `BookingOverviewViewModel` keeps a `MutableStateFlow<LoadState<BookingsUiModel, Throwable>>` that starts at `LoadState.Idle`. It exposes `bookingState` through a lazy block that calls `observeBookings()` on first read, and it imports the `setError`, `setLoading` and `setSuccess` helpers from the `loadstate` package. The same idea exists as `ViewState` in `MyVehicleViewModel` and as `StatefulData` elsewhere. The consolidation points `ViewState` at `Resource` and `StatefulData` at `Resource2`, and the `Resource` setters become `MutableStateFlow` extension functions. So I switch the imports and the generic types here and keep `Idle` as the initial value, which `Resource` needs to offer.

The lazy start stays exactly as it is, so nothing loads before the screen first reads the flow. The call sites inside `observeBookings` need a look. If they use the old free-function form, such as `setLoading(resultState)`, they must become receiver calls like `resultState.setLoading()`, the way the vehicle view model is being converted. Any UI code that pattern-matches `bookingState` on `LoadState` subtypes also has to move to `Resource`. A test should pin down that `bookingState` starts at `Idle` before observation begins. It should also check that `Loading`, `Success` and `Error` come through as the booking observer reports them.